In the loan.data package, the contract for submitting a friend is called LoanSubmitter, and the friend-list type is called LoanRepository. Both names suggest loan behaviour, but their only users are about friends: the add-friend view model, FriendInteractorImpl, and the friend factories in UseCaseModule. LoanRepository is also easy to confuse with LoanReferenceRepository in the same module. These types should have names that describe what they do with friends. Wiring, behaviour and the injected dependencies must stay the same, so readers stop misreading the dependency graph.

FriendUseCaseFactory is a Dagger Factory typed on LoanSubmitter. Its get(), provideInstance and proxyProvideFriendUseCase all return that type, and they delegate to UseCaseModule.provideFriendUseCase. That contract has a setListener/Listener pair and submits a Friend, so it is about friends, not loans. The sibling FriendSettingsUseCaseFactory has the same problem with LoanRepository, which the module's own doc comment has to explain apart from LoanReferenceRepository. The names are simply misleading, and the fix is a rename.

I'll rename the interface to FriendSubmitter and LoanRepository to FriendListLoader. Both stay in the loan.data package, because moving them too would touch more imports for no gain. A typealias or a thin subinterface that keeps the old names would leave the confusing names in place, and these factories are small enough to update directly.

In this factory, the import, the Factory type parameter, the javadoc, and the return types of get, provideInstance and proxyProvideFriendUseCase all change. The provider fields, the order in which dependencies resolve, and the null-check path stay as they are. Other places have to follow:
- UseCaseModule's two @Provides return types, plus the doc comment about LoanReferenceRepository;
- FriendSettingsUseCaseFactory;
- AddFriendModule's provideViewModel parameter;
- FriendInteractorImpl's supertype and its Listener references;
- DataRulesTest, which builds a FriendInteractorImpl and records a Listener.

The unusual friendRepositoru parameter spelling stays, because the module comment ties it to this factory. Any generated component code that names these types probably needs regenerating or checking. The existing DataRulesTest should still compile and still throw InvalidEmailException and ShortPhoneException through the renamed contract. A build of the component graph confirms the bindings still resolve.